The dp-to-pixel conversion helpers are being consolidated, and `cmn.Dimensions` is going away. Drawing and layout code, including the arc path shape, still converts through `Dimensions`. It needs to use the consolidated helper so the project keeps compiling and sizing stays consistent across views.

`ArcPathShape` builds its path with an `arcTo` whose bounding `RectF` is widened on each side by `Dimensions.dpToPxFloat(30)` and pushed upward by `Dimensions.dpToPxFloat(50)`. The only thing it needs from `cmn.Dimensions` is that float conversion. With the helpers consolidating into `cmn.ViewBase`, the `Dimensions` import has to go. Otherwise this file breaks once the old class is removed, or callers end up split between two equivalent APIs.

I'm switching the import to `cmn.ViewBase` and calling `ViewBase.dpToPxFloat` with the same arguments. The arc geometry, the 180/-180 sweep and the path order stay as they are. I could keep a forwarding shim in `Dimensions`, but that leaves two entry points. Updating every caller is cleaner. The same mechanical rename applies to `ShadowPaintDrawable` and to the row and tile factories, for both `dpToPx` and `dpToPxFloat`.

I still need to confirm that `ViewBase.dpToPxFloat` returns a float and uses the same density source, so the widths come out identical. A test should check that the arc's bounds match the previous pixel values at a fixed density.